When a network call fails with an exception that has no message, the app can crash inside the failure handler instead of just logging the error. Failure callbacks across the presenters and UserSession should always log and continue with their normal error handling.

Each Retrofit onFailure callback, here in MainPresenterImpl for getPillModelVersion, getCovidReport and postFirebaseToken, passes t.getMessage() straight to Log.v. Many throwables carry a null message. Android's Log rejects a null message with a NullPointerException, so the callback throws before it reaches hideProgress or showMsg. The user can be left with a stuck spinner or a crash. The same pattern appears in UserSession and in many other presenters, so every onFailure log call needs the same fix.

I'll wrap the message in String.valueOf, which turns a null into the text "null" and keeps the existing log text otherwise. I could switch to the Log.v overload that takes the throwable, but that changes what gets logged, and a null check at every site adds noise. The showMsg concatenation already tolerates null and appends "null", so I'll leave it as is. A test should call onFailure with a message-less Throwable and check that nothing throws and that hideProgress and showMsg are still invoked.